Closing the expanded overlay can crash in two cases: when the circular copy of the tapped view was never created, or when it has already been detached from the container. Closing should still dismiss the overlay cleanly and not fail on the missing or detached copy.

Right now removePopView takes the reverse circular-reveal path whenever canReveal() is true, and isReverse keeps that close one-shot. That path relies on circleImageView. When the reverse reveal finishes, onAnimationEnd removes popView from mContainer, then unconditionally sets circleImageView visible and flies it back with animate(finalX, finalY, initialX, initialY, ...). If circleImageView is null, that is a null dereference. If the copy has already been taken out of the container, it animates a view that is no longer attached.

I plan to guard both ends. In removePopView I take the reveal only when canReveal() holds and circleImageView is non-null. Otherwise I fall through to the existing branch that just removes popView from mContainer. In onAnimationEnd, popView is still always removed, but the copy is made visible and flown back only if circleImageView.getParent() is non-null.

A test should check two things. Closing with no copy removes the overlay without throwing. Closing after the copy is detached removes the overlay, and the copy stays untouched.